The comments in BoneRiseMove2Procedure misstate how the velocity pushes are scheduled. They claim twenty pushes spanning about 38 ticks, but the nested chain does not work out that way. Anyone tuning the bone's travel timing from these comments gets wrong numbers, so they should state the real count and final tick.

The procedure sets the entity's delta movement to (-0.7, 0, 0) right away. It then reapplies the same vector through a deeply nested chain of SansmMod.queueServerWork(2, ...) calls, so speed that drag bleeds off between pushes is restored. When I count the nesting levels, I get the immediate push plus eighteen scheduled ones: nineteen pushes in all. Because each step is 2 ticks, the last push falls exactly at tick 36, not "about 38". The "twenty pushes" and "near tick 38" wording is simply an off-by-one in the comments.

I am fixing the comments rather than adding a twentieth push to match them. An extra push would change how far and how long the bone travels, and nothing asks for that. The runtime behaviour stays identical. The sibling procedures BoneRiseMove1Procedure and BoneRiseMove3Procedure carry the same miscounted wording, so I will correct them the same way to keep the three consistent. Where a coasting duration is mentioned, I need to recheck it against the discard timing.